Some code in GameDataLoader is more verbose than it needs to be. notifyStage stores the script runner in a temporary before using it. The text-table load splits a constant path into pieces and copies the result through an extra local. Tidy these so the code reads plainly, with behaviour unchanged.

notifyStage takes ScriptRunner2.getInstance() into a local runner only to call loadScript(scriptStage) once. I can chain the call directly. The singleton is still looked up on every call, so the comment about working before the loader exists stays true.

In the text-table block, the path is built as "/s/" + "n" + ".hy", which is just the literal "/s/n.hy". Then ByteUtils.readStrings(this.reader) lands in localStrings before being copied into messages. Assigning straight to messages keeps the same ordering relative to closeReader. If readStrings throws, messages is still never assigned, and the empty catch still swallows the error, as before. I leave that catch alone because changing error handling is outside this cleanup.

No callers need updating. A test would only confirm that the text table still loads from the same resource and that notifyStage still forwards the stage number to loadScript.